The shrunk-name icon button `s` should behave like an ordinary composable that recomposes on its own. Today it opens its own restart group by hand and points that group's restart at a separate wrapper class. The wrapper gets every argument again, cast to fixed types, with its change flags passed as 0. The button then has two composition paths that can drift apart. It also breaks if a caller passes an argument the casts don't accept. `s` should simply be the shared icon button under its facade name, with one body and normal restart behaviour.

Right now `s` is marked non-restartable and explicit-groups. It gets the `ComposerImpl` from `currentComposer` and starts a group with `c0(-1780424906)`, then calls `iconButtonBody`. On the end scope from `impl.x()` it sets the update to `app.sync.ChipContentWrapper`, passing all twelve values plus three zeros. Those calls cast `onClick`, `modifier`, `shape`, `interactionSource` and `content` to concrete types, while the signature takes `Any?`. A caller that passes something else probably fails at that cast, not in the button itself. The zero flags also leave the runtime to recompute what changed on every restart. `iconButtonBody` exists only so `s` can wrap it this way; the public `iconButton` just forwards to it.

The simpler route is to drop the annotations and manual group from `s` and have it call `iconButton`. I'll fold the body of `iconButtonBody` back into `iconButton` and delete the internal function. That way the compiler-generated restart group is the only one, and recomposition re-runs the same code the first composition did. I'll drop the now-unused `currentComposer` import from this file. The other facades here (`r`, `M`, `g`, `K`) aren't touched. The wrapper class may be left with no callers, which still needs a check.

In `CutOutEraserTest`, a block invalidates groups with key 999008085 and turns off hot-reload mode. It exists to exercise the wrapper restart, so it goes. The test should still show that clicks on the row's icon buttons undo, redo and clear strokes correctly through the facade.